The home-map tests keep their screen helpers to themselves: opening home, finding a rental's card, pressing buttons, waiting for a dialog or a toast. The rental flow (pick a card, scan or type an asset id, confirm the charge, land back on home with the ride showing) has no test, and writing one means copying all of that. I want those helpers shared so tests outside the home-map test class, even in another package, can drive the same screens the same way. A toast that never appears should fail with a message naming the expected text and the last toast actually shown.

Today HomeMapFragmentTest holds everything it needs as private members. bluetooth switches the shadow adapter. openHome builds HomeActivity with Robolectric and pulls the HomeMapFragment out of fragment_container. The binding extension fetches the FragmentHomeBinding. card scrolls rcvRunningRides position by position until a row's tvBikeNoValue matches. The looper helpers are until, idle and press. dialog<T> waits for the last shown dialog of a type, and toast waits for a text. Small view helpers children and text sit alongside them. None of this depends on the test class's state, but being private it cannot be reached from a booking-flow test in com.priratix.booking.activity.

I want a test that walks from the card list through AssetScannerActivity, the wakeup-lock dialog and the charge AlertDialog, and then checks the card on home. It needs most of these helpers. Copying them would mean two versions of card and until that drift apart. So I am moving them to top-level functions in a separate test-source file in app.rental.ui. HomeMapFragmentTest shares that package and picks them up without imports, and the other package imports them by name. A shared base class would also work, but top-level functions keep the tests free of inheritance. Extensions like HomeMapFragment.card and View.text read naturally at the call sites anyway.

Moving them means a few of the bodies have to change. openHome's default intent used the class's app property. At top level I use RuntimeEnvironment.getApplication() instead. The binding extension gets an explicit FragmentHomeBinding type, so the generic call infers. In HomeMapFragmentTest the imports left with the helpers go too: Dialog, BluetoothAdapter, Looper, ViewGroup, DataBindingUtil, FragmentHomeBinding, Robolectric and idleUntil. loadedHome, pickAsset, tapMap and the rest stay where they are and now call the shared helpers.

applyPromo's EditText lookup I simplify while I'm there. It first tried android.R.id.custom as an EditText and fell back to a recursive search of the decor view. The recursive search alone already finds the field, so I keep only a small private editText that walks the decor view with the shared children extension. With ViewGroup no longer imported, I refer to it by its full name there.

Top-level names like until, idle, press, text and children are generic. A private member with the same name in a test class wins inside that class, so nothing breaks there. But I should check that no file in app.rental.ui already declares them at top level. Any test that imports androidx.core.view.children also needs a look for ambiguity. The toast helper gets one improvement. When the wait gives up, which probably surfaces as an IllegalStateException from idleUntil, I rethrow an AssertionError naming the expected text and the last toast seen. A failed flow test then says what went wrong instead of just timing out.

What the tests should pin down: HomeMapFragmentTest must behave exactly as before, including the promo path that now goes through editText. The new rental-flow test should use the shared helpers from its own package. It should check the scanner intent's card token and cardType, the charge message, and that home is restarted with FLAG_ACTIVITY_CLEAR_TOP. It should then find the booked asset's card showing the rider's last four digits.